The call and WebRTC code no longer agrees with itself. The same helpers are imported from different packages in different files. The question "is this room the one the call state currently holds?" goes by several names across the 1:1 screen, the group call manager, the call service and this application object. This makes the module hard to follow. It also breaks the build wherever a file still points at an old package or name. I want one set of packages and one name for that check, used everywhere, with no change to how calls, invites, config fetches or WebRTC start-up behave.

Today this application object imports the app context holder from rtccontext and the WebRTC environment, init and check helpers from rtcenv. The other call files pull the context holder from og or common and the RTC types from media, conference or stream, so the module is split across several layouts. The start-up sequence calls WebRtcCheck.checkState(!WebRtcEnv.initialized) three times. It assigns the app context, then both EGL contexts taken from the one eglBase, sets the initialized flag, and runs WebRtcInit.initialize(). I keep that order and those three guards exactly as they are and only point them at the wkrtc classes, where the check helper is RtcChecks.

The room test is the other inconsistency. Here it is containsRoom. It is used in the invite handler, which returns early when the invited room is already held, and in fetchRtcConfig, which skips the fetch when the room is held or when endedRoomCache.tryAdd reports false. Other files call the same idea isActive, isActiveRoom or isCurrent. The call state now exposes a single isCurrentRoom, so every caller switches to that rather than keeping wrapper aliases, which would just preserve the confusion.

The risk is semantic drift. I need to confirm that isCurrentRoom answers the same question containsRoom did for these two callers, presumably whether roomId matches the state's room id. If containsRoom did anything broader, such as matching rooms held only in some pending form, the early return in the invite path and the duplicate-fetch guard could change. A blank roomId deserves a look too, because the state resets its room id to "" when a call ends. The busy branch in the invite handler still reads state.busy, and that field keeps its name. The other modules that still use the old names, including the service's sendEvent call and the call activity's field names, move in step.

A test should pin down three things. An invite for the room already held returns without replying busy. Repeated fetchRtcConfig calls for one room start at most one fetch. The WebRTC environment refuses a second initialisation and still runs the init after both EGL contexts are set.